The rank-top list screen misbehaves around load-more and refresh. When a load-more fails, or there is nothing more to load, the list's loading footer is not told how the load ended. A failed or cached refresh shows the network error tip even when a list is already on screen. After a successful load the empty view can stay visible. Queued network requests also keep running after the fragment is destroyed. The screen should stay consistent in all these cases.

Right now, when a request comes back cached or null, the else branch calls refreshComplete and then always calls setNetWorkErrorTip(true). That covers a list the user is already looking at, even though mResult still holds data. I'll only show the tip when mResult is null. When a REQUEST_MORE finishes, the handler only clears mRequestingMore, so the footer of mRankTopRV is never told how the load ended. In onLoadMore, when requestmoreRanktop returns false, it posts ONREFRESH_COMPLETE and toasts "no more", but the footer is never told either. I'll report the outcome through mRankTopRV.f: 1 when the load-more result is fresh, non-null and requestSuccess() is true, and 0 for every other case, including the no-more path. The name f is unclear, so I need to confirm in the RecyclerView class that 1 and 0 mean success and failure there. I'm putting the call next to the mRequestingMore reset so it runs for every load-more result, including cached and null ones, before the switch.

In the success path, where tops is non-null and setAdapter runs, I'll also call setEmptyViewVisibility(false, null) so an earlier empty state doesn't stay on top of real data. Separately, mRequestQueue is never stopped, so responses can arrive after teardown. I'll stop it in onDestroy after super. It's probably worth checking that nothing uses the queue after that point. Tests should cover four things: a null or cached refresh while data is held shows no error tip; the same with no data shows it; load-more success and failure report 1 and 0 to the footer; and the empty view is hidden after a successful load.